The sign-in callback stub and the parcelable creators it relies on are full of untyped code. The creators implement the raw Parcelable.Creator and return Object. As a result the stub has to cast the authorization response it reads, and it binds unused Object locals for every argument it reads only to discard. The wanted outcome is typed creators, no casts, and no dead locals, with transaction handling left unchanged. That makes the code easier to read and lets the compiler catch type mistakes.

Right now the stub's onTransact reads each argument with ParcelHelper.readParcelable and one of the creators. For codes 3, 4, 6, 7 and 9 it stores the result in an Object local that is never used, then calls finishRead and breaks. Only code 8 uses its value. There it casts the result to AuthorizationResponse and passes it to onSignInResponse. The cast is needed only because AuthorizationResponseCreator and its siblings implement the raw Parcelable.Creator and declare createFromParcel as returning Object.

I'll parameterize the creators instead: SignInResultCreator, ScopeListResultCreator, AuthorizationResponseCreator and AccountResponseCreator become Parcelable.Creator of their own type. Their createFromParcel and newArray return the concrete type and array. newArray already builds the right array, so only the declared types change. I could just suppress the raw-type warnings, but that hides the problem rather than fixing it. This probably depends on readParcelable inferring its return type from the creator's type parameter. I still need to look at ParcelHelper to confirm that before dropping the cast in case 8.

For the discarded arguments the read calls must stay, because they advance the parcel position before finishRead. I only drop the assignments. Unknown codes still return false with no reply. I also need to check that Status, GoogleSignInAccount and AuthAccount creators compile cleanly with the untyped reads. A test should feed a parcel for each code and confirm that only code 8 reaches onSignInResponse, with the same AuthorizationResponse the creator builds.